The card setting row and its list view carry state that nothing uses. The row stores the activity and tags its view with itself, and the list keeps a list of rows, an application, and a module it never reads. It also hides and deselects each new row just before the row fills and shows itself. Dead fields and needless steps hide what the code depends on. They should go, and the screens must look and behave exactly as before.

CardSettingItem keeps a MainActivity in a field that nothing in the class reads. Its constructor for CardSettingListView takes that activity only to store it. initMainView also calls setTag(this) on the inflated view, and I still need to search for any getTag that reads it before I drop it. CardSettingListView holds an application, a cardSettingModule and a cardSettingItems list that it only writes to. In renderKindCards it calls setVisibility(View.INVISIBLE) and setSelected(false) on each new row and then calls initDateView, whose doc says it fills the row and shows it. So hiding the row first has no effect. I still want to confirm in the item's code that a new row starts unselected, so dropping setSelected(false) changes nothing.

I remove the unused fields and drop the activity from the list-view constructor. The constructor used by SelectKindCardBox still accepts the activity, so that caller stays as it is. That box still adds its rows invisible, and the initDateView doc should now name it instead of "the callers". The constructor of CardSettingListView keeps its application and module parameters, because the application is still used for the progress box and other callers pass the module. A test should render a few kind cards and check that every row is visible, none is selected, and that clicking a row still works.